In the water hover check, the helper that decides whether the player's position is acceptable is named as if it only reported "near a solid wall". Its result feeds the hover decision, so the name reads wrongly wherever it is called. The ground-move and scaffold checks use the same shared name for their own position helpers. This one should match them so the three checks read consistently, with no change in behaviour.

The helper probes eight points 0.3 blocks around the player at foot height: each side and each corner. A probe only counts when its block is solid and WELRINIX.BlockReachCheck.isIgnoredBlock does not exempt it, which the comment says covers step-like blocks. If any probe counts, the code enters the branch whose result leads the rest of the check. The name isNearSolidWall describes only that first condition, not what the method as a whole returns. The ground-move and scaffold checks have sibling helpers built on the same eight-or-more-probe idea, and they take the shared name isPositionValid. Adopting that name here keeps the three aligned, and a reader knows to treat the result as a yes/no on the position rather than a wall test.

I am keeping this a pure rename and not rewriting the long chain of probes into a loop or a shared utility. That would be tidier, but it changes more than the naming problem calls for. I still need to check the rest of the method body to confirm that "valid" honestly matches what true means here. If it turns out inverted, the name would mislead in the other direction. Every call site of isNearSolidWall in this class has to switch to the new name. A test should pin down that the result for a player beside a plain solid block, and beside only ignored blocks, is the same before and after the rename.